The group info screen puts its labels in the wrong places. The group's name appears where the member count belongs, and the category name appears in the name label. Each label should show its own value, with the member count shown as a count, so the profile reads correctly.

Right now showGroupInfo in GroupInfoActivity sets memberCountText to groupName and nameText to categoryName. The member count is never shown, and the name sits in the wrong view. The existing groupProfileIsShown test does not catch this, because it only checks that "读书会" and "每周一本" appear somewhere among the screen's texts, and the group name does appear, just under the wrong label. I'll point nameText at groupName and fill memberCountText from memberCount through a formatted string resource, group_member_count_title, rather than building the text by hand. The introduction handling stays as it is, with blank treated as empty.

The test has to fix each label to its own view. nameText should read "读书会". memberCountText should read "群成员(1)" for the single-member group that newGroup builds, assuming the resource formats that way. That needs a check before relying on it.